Several tests check that leaving a screen before its network answer arrives does not crash the app. Each one builds its own crash-capture setup: some use RxJava error hooks with manual resets, some borrow an in-flight request helper from the cart fragment tests, and some borrow a sleep-then-idle helper from the message tests. The tests depend on each other's internals, and the setups differ enough that results are hard to compare. The address form's picture-upload test should use the same shared way of catching late-answer crashes as the others.

Today leavingTheFormWhileAPictureUploadsIsNoCrash builds a CartFragmentTest.InFlight to settle pending requests. It installs RxJavaPlugins.setErrorHandler into a local ArrayList and resets the plugins in a finally block. It then compares crashes.toString() with "[]". That ties an activity test to a fragment test's nested helper. The other late-answer tests do the same kind of thing in their own ways: MessageTest.crashesOnLateAnswers sleeps and idles, and the Brand and StoreTemplate tests also swap the io scheduler for trampoline.

The other tests are moving to one crashesOfLateAnswers() call. Since these tests extend ShopTest, that helper probably lives in a shared base. The helper is called before the user leaves and hands back a live list. The test then drives the lifecycle, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and checks that the list is empty. I want this test to follow that shape. Setup, picking the card picture, and pause/stop/destroy stay as they are. Each requests.settle() becomes a main-looper idle, and the string comparison becomes assertEquals(Collections.emptyList(), crashes).

Who resets the plugins is now up to the shared helper. I still need to check that it does so, and whether it makes the io scheduler synchronous, because without that, idling the looper may not let the upload answer arrive. The test has to pin down one thing: once the form is destroyed mid-upload, the late answer records no throwable. The CartFragmentTest, ArrayList and RxJavaPlugins imports go away, and Looper comes in.